The parcel creator for the converter's string/int entry (`zac`) depends on a helper class with unclear names (`a_2.u`, `q`, `g`, `t`, `l`). It also calls the `zac` constructor directly, which probably is not reachable from `app.parcel`. It should use the standard Play Services SafeParcel reader and still build entries correctly, so the creator compiles against the real library and can be maintained.

Today `createFromParcel` reads the object header, then loops over fields. Field 1 goes into `versionCode`, field 2 into `stringValue`, field 3 into `intValue`, and any other field is skipped. After the loop it checks the end position and calls `new zac(versionCode, stringValue, intValue)`. Every read goes through `a_2`, whose one-letter methods say nothing about what they do. The single-letter calls map onto `SafeParcelReader` by role: `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. I swap them one for one and keep the dispatch on the field id and the defaults of 0, null and 0.

The harder part is the constructor. `zac` probably keeps a package-private constructor for its own creator, so I can't call it from `app.parcel`. Moving the creator into the library package isn't an option, so I go through a small shared reflective helper, `ParcelConstructors.create`, with parameter types int, String, int in that exact order. It throws `IllegalStateException` if the constructor can't be found. The sibling creators for `zaa` and `StringToIntConverter` need the same treatment, and so does anything else importing `a6.a_2`, which still needs a look. A test should round-trip a `zac` with all three fields and check that missing fields come back as 0 or null. It should also check that an unknown field id is skipped without breaking the end-of-object check.